The remove-article dialog in the library still depends on the project's own in-house helpers: its nullability annotations, its colour lookup and the library event it posts when no listener is attached. Other dialogs in the library area are moving to the standard AndroidX equivalents and to the newer library refresh event. This dialog should do the same, so the dialogs read consistently and the old helpers can eventually go. Nothing visible may change. The colours for night and day mode must stay the same, and the refresh after a removal must still reach whoever listens for it.

Today RemoveArticleDialog imports NonNull and Nullable from gooogle.annotation and looks up colours with ColorCompat.getColor. In onResume it uses those colours: in night mode it sets white on the title, the description and the delete button. In day mode it sets black on the title and description and warmGrey on the cancel button. When a removal finishes and no listener is set, it posts LibraryEvent.ArticlesRemoved(isAllChecked) on the default EventBus. Otherwise it calls listener.onRemoveCompleted. The folder delete dialog next to it is being switched to androidx annotations and ContextCompat, and the new bookmark and folder-edit dialogs already use them. That leaves this dialog as the odd one out.

The annotation and colour changes are mechanical. ContextCompat.getColor takes the same context and resource id that ColorCompat.getColor did, so every branch in onResume keeps its exact colours. I keep the theme branching as it is rather than collapsing it into ternaries like the new bookmark dialog does. The delete button's colour is deliberately set only in night mode, so a rewrite here could easily change behaviour.

The riskier part is the event. Posting RefreshEvent(isAllChecked) instead of LibraryEvent.ArticlesRemoved only works if every subscriber that handled the old event now listens for RefreshEvent from gooogle.events.library. I still need to check the library screens' @Subscribe methods. RefreshEvent must also take the same boolean, or the "all checked" case will stop clearing the list. A test should pin down two things. With no listener, completing a removal posts a RefreshEvent carrying isAllChecked. With a listener, no event is posted. Colour checks in both theme modes would confirm the dialog looks the same as before.